The main screen offers only the test tab. The self-help ("自在") page, with its articles, music and videos and its search, cannot be reached from it. Users need that tab in the main tab bar, so its page loads and its entries open their screens.

MainActivity builds its tab bar from the static TABS array. Each Tab holds a key, a title string resource and a factory for its fragment. Today the array holds one entry, TAB_TEST with TestFragment::newInstance, so nothing reaches the self page. The fragment for that page already lives next to TestFragment in the fragment.main package. The fix is a second Tab entry: TAB_SELF, titled R.string.tab_self, built with SelfFragment::newInstance, plus the import. Extending the table keeps the tab wiring in one place, rather than adding the tab by hand in onCreate. I still need to check that TAB_SELF and tab_self exist with the expected values. The test looks the fragment up by the tag "self" and selects the tab titled "自在".

A test should open MainActivity and select the "自在" tab, then find the fragment tagged "self". It should wait for the article, music and video lists to fill from the stub backend. Tapping rows, headers, "more" links and search should start the matching activities. Other hidden tabs reuse some view ids, so lookups must go through the self fragment's own view.